Several names around the invite list say the wrong thing. In the invite adapter, the flag named isStart actually stops every row's countdown once clearAndNotify runs. The local name holds the age name that tags the countdown view. The click callback's parameter is misspelled as positon. In the presenter, attachView takes a parameter called view2 that simply becomes the view. Please rename these so they say what they hold or do, without changing any behaviour, so the next reader does not misread the countdown logic.

Right now the adapter keeps a boolean, isStart, that starts out false. clearAndNotify sets it to true and calls notifyDataSetChanged. Then bindItem calls holder.timedownOrder.stop() whenever the flag is true. So the flag means "countdowns are stopped", which is the opposite of what its name suggests. The doc comment on clearAndNotify has to explain this because the name does not. I'm renaming it to countdownsStopped and updating that comment to match. I'm not inverting the flag's meaning or changing when it is set, because the point is to change no behaviour.

In bindItem, the local name holds info.getAgeName() and is then passed to setTag, so I'm calling it ageName. The ItemClickListener parameter positon becomes position. Parameter names in an interface don't bind implementers, so existing listeners keep compiling. I'm leaving clearAndNotify's own name alone: renaming a public method would probably touch callers, and that is more than this cleanup needs. In InvitePresenter.attachView, the parameter view2 becomes view. That shadows the field, so the assignment must stay this.view = view. Without this., the field would silently stay null, and its comment already warns that model and view are null until attachView runs.

Since nothing should behave differently, a test should pin down the existing behaviour. Before clearAndNotify, a row whose countdown path runs still starts with 60 minus the elapsed time, and its tag is the age name. After clearAndNotify, every rebound row has its countdown stopped. After attachView, the presenter holds the view it was given, not null.